In the pre-live special coupon list, a row showing a remote sport icon can look wrong after being recycled from a row that used a local image resource. The icon keeps the wrap-content size and any background left by that row. Each row should always render its icon correctly, whatever it showed before.

In `PreLiveSpecialCouponViewHolder.bind`, the branch for a local image resource changes `binding.sportIcon`'s layout params, setting width and height, and hides the country label. The fallback `run` branch only loads `data.iconUrl`, sets alpha and fills in the labels. It never undoes those changes. Because view holders are reused, a holder that last showed a local resource carries the wrap-content size, and probably a background, into a row that needs the remote icon. The remote image then renders at the wrong size.

I capture the icon's original layout width and height as properties when the holder is created, before any bind has touched them. In the remote branch I clear the background and restore those dimensions, then reassign the layout params so the view relayouts. Capturing at construction beats hardcoding sizes because it follows whatever the layout declares.

The country label's visibility probably needs the same reset and still needs a look. A test should bind a local-resource item and then a remote-icon item to the same holder. The icon should come back to its inflated size with no background.